The identity-verification fragments, such as the business identity information screen, still log through the app-local AppLogger helper. The rest of the codebase is standardising on the shared logging facility in the alliance base log package. These screens should log through that shared facility, so log output is consistent and the old app-local logger can eventually be retired. Logging behaviour, tags and messages should stay as they are today.

In BusinessIdentityInformationFragment, AppLogger is imported from com.huawei.allianceapp. It is called in three catch blocks. One handles a JSONException while parsing the pending "developerInfo" update. The other two handle generic exceptions while filling the province adapter for contactState and the city adapter for contactTown. Each call passes logTag and a fixed message, with e.getMessage() appended in the adapter cases. The other auth fragments (Duns identity, personal overseas, Duns contact, business contact, enterprise basic info) use AppLogger the same way, so I am moving all of them together to AlianceAppLog from com.huawei.alliance.base.log. The odd single-"l" spelling of that name is intentional. I have to match it exactly or the import won't resolve.

This is a mechanical swap: new import, then error calls stay error, and warn and info stay warn and info. I won't add a wrapper or keep both loggers around, because the point is to stop depending on AppLogger in these screens. Before finishing, I still need to confirm that AlianceAppLog exposes static error, warn and info taking (String, String), and that this module depends on the base log library. A compile of the touched fragments is the main check. Beyond that, a test could assert that a malformed updateInfo JSON still leaves the form filled from stored info without crashing.